Fragments still get their dependencies from the old DI package. Its fragment module and the `plus` subcomponent factory on the activity component are being retired. BaseFragment must get its per-fragment component from the new fragment-level DI setup so fragment injection keeps working after the migration.

BaseFragment imports FragmentModule from the old di.module package. It builds its FragmentComponent by asking the hosting InjectingActivity for its activity component and calling plus(new FragmentModule(this)). The DI setup is moving to a new package. That package has a FragmentModule that takes the Fragment, and the activity component now exposes fragmentComponent(...) as the factory for the fragment subcomponent. That makes the old import and the plus call stale. The fix is small: point the import at the new module and call fragmentComponent with the same argument. I keep the InjectingActivity check and the IllegalStateException for other hosts as they are.

BaseDialogFragment needs the same switch, so both kinds of fragment build their component the same way. The other fragments that import BinderFactory from old packages probably need their imports moved as well.

A test should attach a fragment to an InjectingActivity and check that a component is produced and injection succeeds. It should also check that attaching to a plain FragmentActivity still throws IllegalStateException.